The midweek schedule has three related gaps. The first auxiliary class (Student1) never appears in the list when the congregation has just that one extra hall; it only shows once there is a further hall. The spreadsheet export for each hall lists the ministry-part students but leaves out who does the Bible reading. It also shows only the student for each ministry part and drops the assistant. The export should include each hall's Bible reading student and show ministry parts as "student / assistant" when both are set, so the exported schedule matches what is actually assigned.

In the list's view binding, each "Student1…" or "Student2…" field gets a hall number of 1 or 2. It is shown only when the midweek item is selected, the cursor's "halls" value is strictly greater than that number, and the hall filter allows it. If "halls" counts the auxiliary halls, which the bug suggests, a congregation with one extra hall has halls equal to 1. Student1 then fails the strict test and stays hidden. Changing the comparison to >= hall fixes that and leaves the other conditions alone. Student2 then needs halls of at least 2, which is also correct.

For the export, when not importing, the column setup loops h over 0, 1 and 2 and adds four "Student{h}Ministry{i}Name" columns per hall. Inside that loop, before the ministry columns, I add a "Student{h}ReaderName" column labelled with the hall name plus the bible_reading string. The loop body now has two statements, so it needs braces. The import layout stays as it is, so imports keep their current shape. I still need to confirm that the export cursor's query returns the ReaderName columns and the matching "…Assistant" columns. I'm inferring both from the naming and have not checked.

To combine student and assistant, I could add more columns, but that would make the sheet wider. Joining them in the existing CellRenderer is simpler. For any column whose name contains "Ministry", I read the sibling column found by replacing "Name" with "Assistant". If either value is blank, I return false so default rendering writes the single name, or nothing. Otherwise I write "name / assistant" and return true. This check runs before the existing Year handling, which the Ministry columns never reach. String.replace changes every "Name", but these column names contain it only once. The lookup would fail if a "Ministry" column had no Assistant sibling in the cursor, so this needs checking.

Separately, setPeriod now keeps the caller's DateValue instead of a copy. The fragment and the caller then share one object, so later changes to it on either side affect both. I should look over the callers and changePeriod to make sure nothing relies on the old isolation. Tests should check Student1 visibility at halls of 0, 1 and 2, that the export includes the reader columns, and how ministry cells render with both names, only the student, and only the assistant.